Debug logging is split between two helpers that share one name. Some classes use `util.Logger` and others use `app.util.Logger`, and callers log through either one. Every `logDebug` call across the app should go through the single debug-log helper in the `weight` package, so there is one place that controls debug output. Behaviour apart from logging should stay the same.

Today `OrderSuccessActivity` imports `util.Logger`. Most of the network callbacks in `net`, and `DownloadTask`, import `app.util.Logger`, while some `classify` and `mine` classes use `util.Logger`. `DownloadLogCallback` lives in `app.util` itself and calls `Logger` without an import. Each call is a plain `logDebug(String)`, so I can repoint the import to `com.rentenia.xingzhizhul.weight.DebugLog` and rename the call site without touching the messages, including the payment logs in `launchPayTask` and the JSON parsing path. I am not making the two old `Logger` classes delegate to the new helper. That would leave two names that readers still have to chase. In `DownloadLogCallback` I need to add an import, because it relied on same-package visibility.

The same pass picks up a few names used elsewhere. The handler field is built with `PayResultHandler` instead of `PayHandler`. The detail button calls `OrderDetailActivity.start` instead of `openOrderDetail`. `ChatCloseCallBack` calls `loadHistory(0)` instead of `loadMessages(0)`. Each target has to exist with a matching signature, and the other renamed classes probably need a check too. A compile of the whole app is the main check. Beyond that, a test should confirm that the payment flow still starts its thread, that the detail button still opens the detail screen and finishes, and that closing a chat still reloads the list from index 0.